The generated view binders for our location screens, such as ActLocationActivity's, are written against binding types and methods whose names (`a_2`, `b_2`, `c_2`, and a single overloaded `a`) are unclear. Nobody can tell which lookup is a required find, a typed find or a cast, or what the click listener base does. That makes the binders hard to review or extend, and they do not match the library's own binder, finder and debouncing click-listener names.

Every binder should use the library's real names. Each screen must bind exactly the same views, and its click handlers must fire exactly as they do today.

Today `ActLocationActivity$$ViewBinder` implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`, which returns an `ActLocationUnbinder`. Inside the unbinder's constructor every lookup is `finder.a(...)`, but that one name does three different jobs. With a `Class` argument it finds a required view of that type (`tv_title`, `amap_view`, `listView`). With only `source`, an id and a description it finds a required view, used where a view carries a click handler (`iv_find_me`, `tv_commit`, `fl_back`). With an already-found `View` as the first argument it casts that view into the field. The three click listeners are anonymous `a_2` subclasses overriding `a(View)`.

The need is readability and alignment with the library. The overloads are told apart only by argument shape, so a reader has to count parameters to know whether a line searches or merely casts.

The mapping follows from those shapes:
- `c_2` becomes `ViewBinder` and its `a` becomes `bind`.
- `b_2` becomes `Finder`.
- The four-argument typed call becomes `findRequiredViewAsType`.
- The source-plus-description call becomes `findRequiredView`.
- The call that takes the found view becomes `castView`.
- `a_2` becomes `DebouncingOnClickListener`, with `doClick` as the overridden method.

I could instead keep the odd names and add thin aliases or subclasses over the real types. That adds a layer nobody benefits from, and the binders would still read badly. Referring to the library types directly is simpler.

The risky part is the overload mapping. The lookups `finder.a(source, R.id.iv_find_me, ...)` and `finder.a(view, R.id.iv_find_me, ...)` look almost identical. The first has to become a find and the second a cast, or the cast would search from the child view and fail. I must also keep every id and every description string exactly as it is, such as "field 'mIvFindMe' and method 'findMe'". Those strings feed the failure messages when a view is missing.

The pattern of storing the view in `findMeView`, `commitView` and `backView` before attaching the listener stays as it is. `target` stays `final` so the anonymous listeners can still call `findMe()`, `commit()` and `back()`. The `fl_back` case has no field, so it gets only the find and the listener, with no cast.

The same rename is needed in every binder that uses these types. That includes ChooseWayPointActivity's, SendLocationActivity's and CasualLookActivity's binders, which use fully qualified `butterknife.a.a_2` in places, and probably more. Any unbind method further down these files probably still uses the old names and needs a look. So does whatever code invokes `bind` on these binders, because nothing under the old names may be left behind.

A test should inflate activity_act_location and bind ActLocationActivity. It should check that `mTvTitle`, `mapView`, `mIvFindMe`, `mRecyclerView` and `mTvCommit` are set and have the right types. It should also check that clicking `iv_find_me`, `tv_commit` and `fl_back` invokes `findMe`, `commit` and `back` respectively. A layout missing a required id should still fail with the matching description text.